Several Compose screen tests (auth, account, profile) each carry their own private helper or inline chain that finds a text field by its label and replaces its contents. The copies are identical and bypass the shared UI test helper that the other actions already go through. I want replacing a field's text to be a first-class operation of the shared test helper, next to typing and clicking, and the screen tests to use it. That removes the duplication, keeps field lookup consistent with other interactions, and gives future tests one obvious way to overwrite input.

Right now AuthTest and AccountTest each define a private `replace(label: Int, value: String)`. It resolves the string resource through `ui.text`, then runs `compose.onNode(hasText(...) and hasSetTextAction()).performTextReplacement(value)`. ProfileTest repeats the same chain inline for its password field. The shared `Ui` class already offers `type(label, value)` through `inView(hasText(label) and hasSetTextAction()).performTextInput(value)`, and `click` goes through `inView` as well. Replacement is the one text interaction that skips `inView`. So these call sites find nodes differently from typing and clicking, whatever `inView` adds on top of a bare `onNode`. I still need to look at what that is, probably scrolling the node into view.

I plan to add `replace(label: String, value: String)` to `Ui`, built like `type` but ending in `performTextReplacement`. It takes a `String` rather than a resource id, to match `type` and `click`. Callers wrap their ids in `ui.text(...)` the same way they already do for `waitFor` and `click`. It also lets ProfileTest pass its existing `password` string directly. I could move the `Int` overload into the base `ServerScreenTest` instead. That would still leave replacement outside `Ui` and apart from its siblings, so I prefer putting it in `Ui`.

Every `replace(R.string.x, v)` becomes `ui.replace(ui.text(R.string.x), v)`. After that, the private helpers and their `hasSetTextAction` and `performTextReplacement` imports go away from both test classes. `hasText` stays imported because other assertions still use it. `Ui` gains the `performTextReplacement` import. ProfileTest's imports need a check once its one inline use is gone.

One behavioural edge needs care. Several calls rely on replacement fully overwriting a field. AuthTest writes "   " into the email field so the server returns its empty-fields error. AccountTest overwrites a login password still holding earlier input. Because the new helper still uses `performTextReplacement`, those semantics hold, and those tests already pin the behaviour. If `inView` scrolls the field into view, the lookup succeeds at least as often as before. No new test is needed. The existing auth, account and profile flows must still pass, and that shows the shared helper matches the removed copies.